The tablet search tests repeat the same setup in several places. Three tests each start the app with no intent, look up the navigation bar fragment, open its search view, submit a query and wait for a result line. Two tests wait for a single-product list using an identical long condition. When the way a user searches or the way results are detected changes, every copy has to be edited by hand. I want each of these tests to state only what it searches for and what it checks, with behaviour unchanged.

In SearchTabletTest, the tests gridListAndProductPane, disclaimerLinkOpensThePolicy and toggleKeepsOneProductPage each open with the same five statements. They call start(null), fetch the NavigationBar by the tag "NAVIGATION_BAR_FRAGMENT" from main's support fragment manager, call setIconified(false) on its searchView, call setQuery with a keyword and submit set to true, then call waitForResults with a string such as "samsung 3 Ergebnisse". Only the keyword and the expected result text differ. Separately, productLinkOpensTheProductDirectly and the test built on an ActivityController both wait through TestSupport.waitFor("product list", ...). Their condition checks that page() is a SearchPageFragmentTablet, that it has a view, and that the productList adapter reports exactly one item.

The duplication is a maintenance problem rather than a failure. Any change to the user path, such as a renamed fragment tag or a different way of submitting a query, would have to be made three times. A changed condition for the single-product wait would have to be made twice. A copy that drifts out of step would leave a test passing for the wrong reason.

I will pull each repeated block into a private helper next to run and waitForResults. The first takes the query and the expected results text and does the start, lookup, query and wait in the same order as now. The second wraps the waitFor call with its condition unchanged. I am keeping start(null) inside the search helper because every search test begins that way. The single-product waits do not share a start call. One test uses start with a deep-link intent. The other builds its own ActivityController so that it can pause, stop and destroy the activity afterwards. So that helper should only wait, and each caller keeps its own setup.

I considered a JUnit @Before method for the search setup. It does not fit, because other tests start with an intent or their own controller, and the keyword differs per test. I also considered folding the results text into the helper by deriving it from the query. The expected count belongs to each test, though, so passing the full string keeps the assertion visible at the call site.

Ordering is the subtle part. In the controller test, main is assigned from c.get() before the wait. The helper reads page(), which probably depends on main, so the wait must stay after that assignment. The following pause/stop/destroy and run(1500) must stay where they are. In productLinkOpensTheProductDirectly, run(1500) and the assertion on paneProduct().getPtitleId() also stay after the wait. The waitFor label "product list" stays the same, so failure messages read as before.

This is a test-only refactor, and nothing in the app's code needs to change. What matters is that the tests still pin down the same things. These are the grid span count of 4 after a samsung search, the disclaimer link opening the policy, the toggle keeping one product page, and the deep link to ptitle 108 opening that product in the pane. Running the class before and after should give identical outcomes. A helper that accidentally skipped the wait or reordered the start would show up as a failing or flaky assertion in one of these tests.